For a file that is not yet under version control, the remote ID is wrong when its name holds spaces or percent signs. The parent's repository path is URI-encoded, but the file name gets decoded instead of encoded, so "new file%41.txt" gives a broken or ambiguous ID. Also, a failure to collect SVN status is reported as a cancellation rather than as an error.

In SVNDataCache, getRemoteID builds a file's ID from its parent's remote ID. It appends SVNUtil.uriDecode(resource.getName()), which is backwards. The parent part is already in URI-encoded form, so the name has to be encoded the same way with SVNEncodingUtil.uriEncode. Otherwise a name like "new file%41.txt" has its "%41" read as an escape, and the ID no longer matches the repository path. The fix is to encode rather than leave the name raw, because a raw space or percent sign would mix two forms inside one path. SVNUtil builds the lopped repository path from file names in the same way, so it has to encode those names too. A test should create "new file%41.txt" and expect the ID to end in "trunk/new%20file%2541.txt". That pins down both the space and the literal percent sign.

When status collection stores an exception, the CoreException is thrown with IStatus.CANCEL. Callers would then treat a real failure as a user cancel, so the severity should be IStatus.ERROR. The message and the plugin ID stay as they are.